A MultipartEntity built with no form params leaves out the closing multipart boundary, so the body a server receives is malformed and may be rejected. Every multipart body should end with a proper footer, whether or not form params were supplied.

Right now, in the MultipartEntity constructor, footerBytes is built from MultipartUtils.buildFooter(boundary) inside the branch that handles a non-null params. When params is null, footerBytes is never set, so the entity has no terminating boundary. That is probably the case for requests that carry only file parts. The comment in that block even states that the footer is built only alongside the form bytes, but nothing about the multipart format ties the closing boundary to the presence of form fields.

The fix is to move the footer construction out of the params branch so it always runs, just before setContentType. The other option would be to compute the footer lazily in the write or length methods, but building it once in the constructor keeps the current structure. The code that computes content length and writes the body still needs a check that it already tolerates missing form bytes and now always appends footerBytes. A test should build an entity with null params and confirm that the output ends with the footer and that the reported content length matches the bytes written.